Signing out from the home screen clears the app's saved login and returns to the login screen, but the Firebase session stays signed in. The next person on the device could still act under the previous user's Firebase identity, for example in chats. Sign out should also end the Firebase session, and the start-up test should cover this.

The "Sign out" section in HomeActivity currently clears UserPreferences, starts LoginActivity and finishes. It never touches FirebaseAuth, so FirebaseAuth.getInstance().getCurrentUser() stays non-null after sign out. My fix is to call signOut on a FireBaseManager built from the activity before the preferences are cleared. That keeps all Firebase handling in the class that already owns sign-in. Calling FirebaseAuth.signOut directly from the activity would bypass that class. I still need to check that signOut also does any related cleanup, such as tokens. It should be safe to call when no Firebase user is signed in, because a user may never have opened a chat.

In StartTest, the "Sign out" step must first reach a real signed-in Firebase state, or the assertion proves nothing. So the test signs in through FireBaseManager.signInElseSignUp with a test address and waits until getCurrentUser() is non-null. Then it picks "Sign out" and asserts getCurrentUser() is null. The existing checks for the LoginActivity launch and the cleared loginRequest stay as they are.